When a viewport's two corners share the same Y coordinate, the VPORT record's aspect ratio (group 41) comes out as NaN or Infinity. That produces an invalid DXF value that readers may reject or misinterpret. The exported ratio should always be a finite number, falling back to 1 when the height is zero.

In DXFSTRViewPortModel.toString, the center, the height (group 40) and the aspect ratio (group 41) all come from _mNWPoint and _mSEPoint. The ratio is dSizeX / dSizeY with doubles, so no exception is thrown. When both corners have the same Y, dSizeY is 0 and Java's double division yields Infinity, or NaN if dSizeX is also 0. That text then ends up in the DXF output. The comment above the method even describes this as current behaviour.

I'll guard the division inline: if dSizeY is non-zero, use the existing ratio, otherwise write 1.0 as a neutral square aspect. I'll also update the comment to say so. Throwing or rejecting degenerate corners would be a broader behaviour change for a record that only needs a valid number. The height still writes 0 in that case, and negative sizes still pass through unchanged. A test should check the documented example gives 2.0, and that equal Y values give 1.0 both when dSizeX is non-zero and when it is zero.